Every Robolectric test class repeats the same annotation forcing a plain android.app.Application, plus its two imports. New tests that forget it start under the app's own Application class instead. The plain-application choice should live in one place and apply to all tests alike.

Right now EmojiTextCacheTest and the other Robolectric tests each carry @Config(application = Application.class), importing both Config and Application only for that. The setting is the same everywhere, so it is boilerplate, and a test that leaves it out quietly gets the manifest's application class. I want to declare the plain Application once in a project-wide Robolectric configuration, probably a properties file under the test resources that I still need to confirm gets picked up. Then I will strip the per-class annotation and its imports from every test rather than keeping a shared base class, because a base class would still depend on each test remembering to extend it.

In EmojiTextCacheTest the Context, Looper, RuntimeEnvironment and shadowOf imports stay, since the test body still uses the application context and the main looper. Tests like ResourcePackageTest, which read app strings through R, must still resolve resources the same way. The full suite should pass unchanged. A good check is that RuntimeEnvironment.getApplication() is exactly android.app.Application in a test with no annotation.